The "load older messages" row in the chat list crashes the app whenever it is updated through a partial (payload) rebind, because that bind path always throws. That row should rebind quietly, so users can scroll back and tap to load older messages without a crash.

Right now onBindPayloads in LoadingOlderMessageHolder runs the item check twice and then throws a NullPointerException no matter what it is given. The failure therefore has nothing to do with the data. Any payload rebind of this row ends in a crash, even with a valid item. This matters more now that the list-merging code prepends a load-header row in the NONE state while older messages wait, so this holder will probably be bound more often. The fix is to drop the unconditional throw. I am keeping the non-null check, since it still catches a genuinely missing row, and repeating it is harmless. With payloads null or empty, the method simply checks the item and returns. The full bind path probably also needs a look.

The holder also needs its import moved to ChatListItem, aliased as MessageListItem, to match the other holders. That keeps the method signature unchanged. A test should confirm that a payload rebind with a non-null load-header item does not throw. It should also confirm that a null item is still rejected by the check, which now fails through requireNotNull rather than a bare NullPointerException.